In the feed detail's Report dialog, tapping 提交 with no reason picked currently sends nothing, so the user's report is silently dropped. The dialog should start with the first reason already checked and submit it unless another reason is picked. That way every submitted report reaches the server.

Today FeedMenuTest pins down that opening Report from the detail menu (btn_feed_detail_title_right) and tapping 提交 right away leaves FeedServer.reports() unchanged. The dialog treats "nothing selected" as a reason to send nothing. That looks like an empty pick from the user's side, and the report is lost. I'd rather have the reason list open with its first entry checked than add an error hint. A default choice means submit always has something to send, and the user only changes it if the first reason is wrong. The reason dialog code still needs a look to see how it holds the selected id. The first reason's id is probably 0, and 垃圾广告 maps to 3.

The test has to flip. An immediate submit should add one report at index before, with reasonId 0L. Picking 垃圾广告 afterwards should produce a second report at before + 1 carrying reasonId 3L, along with the reporter's uid and the second feed id. The class comment should state the new behaviour.